Several screens and helpers decide whether text is blank, trim it, or take a prefix by calling members of `L3.g_2` with unclear names such as `v0`, `I0` and `H0`. Nobody reading the diary tab, the save buttons or the report code can tell what those checks mean without tracing them. The code comments therefore have to say things like "when `v0` returns true". I want these calls to use the standard Kotlin string operations, keeping the behaviour the same. Whether a medicine name enables saving, which detail parts appear, and how notes are stored should then be clear at the call site.

In the diary tab content, `L3.g_2.v0` gates three things. It filters the dose and season parts that are joined with " · " into a medicine's details line. It decides `canSave` from the name text, and for doses from the description together with `DateUtils.parseDate` on the date text. It also builds `reactionText`, which is " · " plus the reaction, or the empty string. Each comment has to explain the check only in terms of its return value, because `v0` says nothing about itself. The same helper appears in other files: the repository's `saveEntry`, the date text field, the report exporter and the click handlers. There, `I0` followed by `toString` and `H0(date, 7)` do the trimming and the month-key prefix.

I am treating `v0` as the blank check, `I0` as trim and `H0` as take. I should confirm this against `L3.g_2` before committing. The call sites fit that reading: a blank id reuses an existing entry, a blank medicine list becomes a dash, and a month key is seven characters. So the fix is to call `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.take` directly and import `kotlin.text.StringsKt` in each file. I could add a small local wrapper with a clearer name, but that would add one more indirection. The standard functions are already the vocabulary every Kotlin reader knows. The comments should then name `StringsKt.isBlank` instead of `v0`.

The main edge case is whitespace-only input. With `isBlank`, a name of only spaces must still leave `canSave` false, and a dose of spaces must be dropped from the details line. That matches trimming on save, so nothing stored should be only spaces. Nulls need a look: the Kotlin extension takes a non-null receiver, so if `dose.reaction` or `medicine.dose` can be null, the call now fails on them. Those fields should probably be checked. The `&&` in the dose `canSave` stays short-circuiting, so `parseDate` still runs only when the description is not blank.

Tests should pin down a few things. A whitespace-only medicine name gives `canSave` false, and a name like "Zyrtec" gives true. A blank dose with a season yields only the season text, and "1 tab" yields two parts joined by " · ". A blank reaction produces an empty suffix. A description "1 ml" with an unparsable date leaves `canSave` false. On the storage side, saved name, dose and note values come out trimmed, and report months group by the first seven characters of the date.